The hand-written GraphQL response adapters still take their reader parameter as the `unnamed.JsonReader2` alias, even though the same files already use Apollo's `JsonReader.Token`. I want every adapter's `fromJson` to take Apollo's own `com.apollographql.apollo.api.json.JsonReader`, so one reader type is used across the adapters and the alias can be retired.

Today each `fromJson` in `ApplyProcessUploadedAttachmentMutation_ResponseAdapter`, for both `Data` and `ProcessUploadedAttachment`, declares `reader: JsonReader2` from `unnamed`. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token` for peeking. So the reader's own type goes through an unclear indirection while its token enum comes straight from Apollo. The fix is to import Apollo's `JsonReader` directly, change both signatures, and drop the `JsonReader2` import. The method bodies stay as they are. Some sibling files, such as the `SetDefaultResumeMutation` and `OntologyTrackSelectedQuery` adapters, already import Apollo's `JsonReader` and only need the alias import removed and their signatures switched.

An override can only compile if `ResponseAdapter.fromJson` expects this same type. So I probably need to confirm that `unnamed.ResponseAdapter`'s declaration accepts Apollo's `JsonReader` in this same change, or every adapter breaks. I also need to search for any remaining `JsonReader2` users before removing the alias. A test should pin down that each adapter still parses a sample response, including the `uri` field, through an Apollo JSON reader.